When the post editor is paused and then resumed, the body text loses its inline image spans and any other styling. The only things that should be dropped are the keyboard's temporary composing marks. Also, several view-model streams keep their fragment observers attached through the pause: uploaded assets, composer state, post target and the draft. These observers can still react while the editor is tearing down, or can pile up when the editor is set up again. After a pause, the editor should look exactly as it did before, and none of those streams should call back into the fragment until it is set up again.

The pause teardown removes observers from selectedGroup, the suggestions-visible stream and targetOptions. It dismisses the destination picker, cancels the pending job and drops the text watcher. It then calls clearSpans() on the body editable and copies the trimmed text into draft.body. The comment claims nothing is lost because the draft stores plain text and a separate mentions list. That holds for the draft, but not for the live EditText. If the view survives the pause, clearSpans() strips every ImageSpan and any other span from what the user sees. What actually needs to go are the composing spans the input method leaves behind. BaseInputConnection.removeComposingSpans does exactly that and leaves the content spans in place. I will reword the comment so it matches.

On the observer side, uploadedAssets, composerState, postTarget and draft are never detached here. uploadedAssets and postTarget each get a fresh PostEditorObserver instance at setup. removeObserver needs that same instance, so I will keep both as fields, assetsObserver with index 0 and targetObserver with index 2. Setup will register those fields. I could instead use removeObservers(viewLifecycleOwner), as the nearby calls do. The targeted removal is narrower, though: it only detaches the fragment's own callback, which probably matters if something else observes these streams with the same owner. composerState is observed with a new PostEditorObserver3, so removeObservers(viewLifecycleOwner) handles it the same way as its siblings. draft is registered against the fragment itself, not the view lifecycle, so it needs removeObservers(this). That owner is easy to get wrong.

Some edge cases need care. removeComposingSpans on an editable with no composing region should do nothing. When the draft is null, the draft steps still have to do nothing. Removing an observer that was never added should also be harmless. I still need to check that setup actually re-registers these observers on resume. If it runs only once per view, removing them at pause would leave them off after resume. draftSaving is also registered with a new instance each time, and I should confirm it is removed somewhere, though that is outside this fix.

A test should pause an editor whose body holds an ImageSpan and a composing region. It should then check that the ImageSpan survives, the composing span is gone, and draft.body equals the trimmed text. It should also post new values to uploadedAssets, postTarget, composerState and draft after the pause and assert that the fragment's callbacks do not run. After a resume, each callback should fire exactly once per emission.